In the list of items that expire, rows that are scrolled or rebound sometimes show the wrong countdown, flicker between values, or keep updating after the item is gone. Each row should show only the countdown for the item it currently displays, with no leftover ticking.

The bind method starts a new CountDownTimer, ticking once a second, whenever an item's getSecondsLeftToExpire() is above zero. It never keeps a reference to that timer. A RecyclerView reuses CardHolder instances, so when a holder is rebound to another position, the old timer keeps running next to the new one. Both then write into the same views, including the progress bar. Timers pile up with every rebind, and ticks from an earlier binding overwrite the current one. The tick callback reads the list at tick time, but that does not stop a stale timer from driving a reused view.

My fix is to keep the timer on the holder as a field. During binding, just before the block that decides whether time, date and progress bar show, I cancel any existing timer and null it out. This runs on every bind, so a row that is rebound to a non-expiring item also stops ticking. I assign the new timer to the holder field when I start it. A per-holder reference is simpler than a map keyed by position, because positions shift while holders are what get reused.

Cancelling on view recycling might also be worth doing, but that probably needs a look at the wider adapter. A test should bind one holder to an expiring item and then rebind it to another item. It should then check that only the second binding's values appear, and that rebinding to a non-expiring item leaves no timer running.